The Robolectric tests for the app's screens each reach for view contents in their own way. NewsTest casts findViewById results to TextView inline to read header text, and it borrows row and text helpers from ScheduleTest. TeamsTest and GroupsRecordsTest define their own near-identical text, title, picture and row helpers. UnstartedScreensTest repeats the same casting and ScheduleTest calls. The result is noisy, with duplicated helpers and awkward cross-test dependencies. The tests should read plainly, with shared view-reading helpers available to every test class, and should check exactly what they check today.

Today NewsTest reads the news header and the article's webView_Header by casting screen.findViewById to TextView and calling getText().toString(). For list rows it calls ScheduleTest.row and ScheduleTest.text, so a news test depends on another test class's statics. The sibling test classes do the same or worse. TeamsTest has its own text(Activity, int) and picture(View, int). GroupsRecordsTest has a title helper that does the same job as that text helper, plus a row formatter and a TABLES array. The duplication exists because there is no common home for these helpers, even though every class already extends AppTest.

Each test class could import the other's statics, but that only spreads the coupling. Instead I want AppTest to carry the shared readers: text for both an Activity and a View, row and filled for lists, picture for an ImageView's resource id, and the group table row formatter. Then NewsTest can call text(screen, R.id.newsHeader) and row(lv, 1) unqualified, and its TextView import goes away.

Some names will clash once these helpers are inherited. GroupsRecordsTest's row(points, table, index) would share a name with the list row, so it probably becomes tableRow. Its filled(Activity) would clash with the ListView filled, so it becomes something like tables. Its rows method still reads TABLES, so that array has to live in AppTest too. TeamsTest currently calls picture on stat.getWindow().getDecorView(). If picture gains an Activity overload, that call can pass the activity directly. ScheduleTest's own row, text and filled definitions probably need to move or go, but I still have to look at that file. Overload resolution between text(Activity, int) and text(View, int) is unambiguous because Activity is not a View.

There is no behaviour change in the app, so there are no new assertions. The pinned values must remain identical: the "Google News - T20 World Cup 2012" and "Google T20 News - India" headers, three adapter rows, the Gayle title, "- The Hindu" and its pub date, the article URL, and the "Google News" web header. Running the whole suite after the move is what confirms nothing was lost in the refactor.